Several launcher test classes, including DockTest, FolderTest and DragAndDropTest, each keep their own private helper that reads a favourites row by title. Each copy fetches a different fixed set of columns in a different order, and they disagree on whether a missing row fails the test or returns null. This makes assertions hard to read, because a reader has to know which index means "container" in which class, and it invites drift. The tests should all read database rows the same way, naming the columns they want.

In DockTest, a private row(title) queries CONTENT_URI_NO_NOTIFY for container, screen, cellX and cellY where the title matches. It asserts moveToFirst, so a missing row fails the test. The assertions then slice the result with subList(0, 2) to check only container and screen. FolderTest and DragAndDropTest each carry their own variant with other column orders, and those return null when no row matches. The magic indexes, such as row("Mail").get(1) meaning container in FolderTest, come from these copies each hard-coding its own projection.

I want one helper on LauncherHost, next to insert, that takes the title and the column names as varargs. It returns the values in that order, or null when there is no row. Callers then spell out the columns they mean. In DockTest, host.row("Mail", "container", "screen") replaces the subList slicing, and the cell check names all four columns. A shared helper with a caller-given projection beats a fixed projection, because no single fixed order suits every test. I could keep DockTest's assert inside the helper, but DragAndDropTest needs null for deleted rows. So the shared helper returns null, and DockTest now relies on its assertEquals against a list to fail on null.

Edge cases: the helper has to close the cursor in a finally block, and it should read getLong only after moveToFirst succeeds. Every call site gets cleaned up along the way: the Cursor imports go away from the test classes and move to LauncherHost. FolderTest's container lookups become explicit column names. The tests should still pin that dock rows have container -101 and a screen equal to the dock position. They should also pin that an icon dragged out of the dock lands at container -100 in the target cell.